The mod has obsidian armour that grants Fire Resistance, but there is no matching obsidian sword. Add one that gains Fire Aspect level 2 while it is held, and that leaves any mob it hits with Slowness at amplifier 2. This gives the obsidian set a usable weapon.

Today the test suite expects the elements list to hold five tagged mod elements, kept in ascending sortid order. The Example run prints one line, for the armour's Fire Resistance. The sword will be a new tagged ModElement, so the count check in loadingCreatesTaggedElementsInSortIdOrder goes from 5 to 6. The ordering loop stays as it is. It still has to pass with the new element's sortid of 9, which probably needs checking against the existing ids. The behaviour lives in two procedures. One runs from the held-tick hook only when the slot is selected. The other runs from the hit hook and receives the struck entity. I keep them as procedures rather than inline logic so they follow the same pattern as the armour.

The tests pin down both effects through the text Example prints. "Sword held: Fire Aspect level 2" checks that the selected-slot tick adds the enchantment at exactly level 2. "Sword hit: mob's Slowness amplifier 2" checks that the effect lands on the mob that was hit, not on the player, and at amplifier 2. Example needs to create the sword, tick it as selected, and hit a fresh LivingEntity with it.